During the left and right face-matrix steps, the guidance overlay says "Hold position" when the yaw is just short of or past the accepted range, so the user holds still and the pose is never accepted. The hint should instead say which way to turn.

For the LEFT step, the overlay only says "Turn head left" when yaw is below 20, but the comment notes that isLeftRotate starts at 24. Yaw from 20 to 23 therefore falls through to the later checks and probably ends at a yellow "Hold position". Anything above 35 gets no hint either. The RIGHT step has the same gap: "Turn head right" fires only above -20, while the accepted range is likely -35 to -25, going by the test name. So -24 to -20 and anything below -35 mislead the user.

I will make the hint bounds match the acceptance bounds rather than relax the acceptance itself. For LEFT, yaw below 24 means turn left and above 35 means turn right. For RIGHT, yaw above -25 means turn right and below -35 means turn left. The boundary values need care. Exactly 24 and exactly -25 must pass through, and the existing pitch hints stay in place after the yaw checks. The tests should pin 23 and 36 for LEFT, -24 and -36 for RIGHT, and keep -25 green. I still need to confirm that isLeftRotate and the right-side check actually use these exact bounds.